The view-binding classes store their clickable views in fields named with raw numbers, for example view2131755320 and view2131755464. Nobody can tell which view a field holds without looking up the number. This matters most in unbind, where each listener has to be cleared. The fields should have descriptive names that say which view they hold, such as the top bar's back button or the success-pay button. Behaviour must not change.

In OffLinePayActivity's binding, two fields keep views bound to onGoBack: the one found by R.id.tv_topbar_left and the one found by R.id.tv_succ_pay. They are set in the constructor and kept only so unbind can call setOnClickListener(null) on each and then null the field. Their names are bare numbers, so a reader has to match them to the findRequiredView calls by hand. I'll rename them topbarLeftView and succPayView, taken from their ids. A comment or a mapping table would keep the opaque names and would still be needed wherever the field is used. I'll leave the logic alone: the same lookups, the same DebouncingOnClickListener wiring and the same unbind order.

The same back-button field shows up in many other binding classes, sometimes as view2131755320 and sometimes as view2131296338. I'll use topbarLeftView everywhere so the same view has the same name in every class. Each class has to be renamed at all four places it appears: the declaration, the assignment and the two unbind statements. Otherwise it won't compile. A compile of the project, plus a quick check that both buttons still trigger onGoBack and that unbind still clears them, should be enough.